The Wi-Fi password screen's data-binding class does not use the standard androidx data binding and LiveData API. It calls listeners, LiveData, binding helpers and adapters through short, unclear names, and it reads view-model fields directly. This makes it hard to read and to keep building alongside the rest of the app's bindings. I want the class written against the real androidx data binding and lifecycle APIs and the view model's accessors, with the screen's behaviour unchanged. A request to invalidate every binding should also reset and rebind the whole screen.

Right now the class declares five inverse listeners of type l.k.h, each with a method a(). Each one reads a view's state and pushes it into a view-model field through k(). The checkbox cbShowPassword feeds ignorePasswordCheck, and cbPeek feeds isSaving. etPassword feeds passwordLiveData, and both etWifiName and tvWifiName feed ssidLiveData. The bind pass is a method e(). It registers each LiveData with t(index, liveData), reads values with d(), unboxes with ViewDataBinding.q, and applies values through k.a.a.a.g.i_2 helpers (m0, r0, w0, u0, V) and l.u.x helpers (e, f, g). The other overrides are h(), l(...) and s(...), and the constructor ends with p().

None of these names say what they do, and they do not line up with the androidx API the project builds against. The mapping is clear from how each one is used. l.k.h is InverseBindingListener with onChange(). l.n.p_2 is MutableLiveData, with k() as setValue and d() as getValue, and l.n.n_2 is MediatorLiveData for canSubmit. t is updateLiveDataRegistration, q is safeUnbox and p is requestRebind. e, h, l and s are executeBindings, hasPendingBindings, onFieldChange and setVariable, and d(12) is notifyPropertyChanged. ViewDataBinding.k becomes mapBindings, which takes an extra includes argument that I pass as null. The tag key becomes androidx.databinding.library.R.id.dataBinding. The view model should be reached through getPasswordLiveData(), isSaving(), getSsidLiveData(), getIgnorePasswordCheck() and getCanSubmit(). I still need to confirm that NetConfigViewModel exposes those accessors with these types.

I could keep the short names and add a thin alias layer, but that keeps the unclear vocabulary alive in every binding class. I'd rather call the framework adapters directly. m0 and r0 become CompoundButtonBindingAdapter.setChecked and setListeners. w0, u0 and V become TextViewBindingAdapter.setTextWatcher, setText and getTextString. The three app-specific l.u.x calls go to app.databinding.BindingAdapters: setPasswordVisible(etPassword, false), setPasswordPeek with the password_peek_height dimension and isSaving, and setVisible(tvPassword, isSaving). I keep the dirty-flag masks exactly as they are (0x61, 0x62, 0x64, 0x68, 0x70, and 0x40 for the initial pass) so the order and scope of updates don't shift.

Some cases need care. When the view model or a LiveData is null, the listeners must do nothing and the bind pass must fall back to null text and false booleans, which safeUnbox gives for a null Boolean. The casts in onFieldChange must match the real runtime types: MutableLiveData for slots 0 to 3, and MediatorLiveData for canSubmit in slot 4. ignorePasswordCheck still drives the empty-or-enter_password hint and the enabled state of cbPeek and etPassword.

The class should also override invalidateAll. It resets dirtyFlags to 0x40 and calls requestRebind, the same as the constructor, so that a full invalidation repeats the initial pass, including the listener and watcher setup. The sibling binding classes (WifiConfigBinding, WiFiConfigStatusBinding, LockBinding2 and others) need the same conversion. BindingAdapters has to provide the three static methods with matching signatures.

A test should bind a real view model and check several things. Setting passwordLiveData updates both etPassword and tvPassword. Setting ssidLiveData updates etWifiName and tvWifiName. Typing in either Wi-Fi field writes back to ssidLiveData. Toggling cbShowPassword writes ignorePasswordCheck, and when that is true it clears the hint and disables etPassword and cbPeek. isSaving drives cbPeek's checked state and tvPassword's visibility. canSubmit enables btnNext. invalidateAll leaves hasPendingBindings true until the next bind pass.